In the ikili level-1 screen, the code that records the highest finished level stores the incoming level number in a variable named ikilialtindex. The name reads like an index and not a level number. Across the level screens the same value goes by different names. The intent should be clear at a glance and consistent between screens, with no change in behaviour.

At the end of the game this method reads "Levrelno" from the intent extras into ikilialtindex. It compares that to the value saved under levelkey in the "com.i68.matchinggame123.resim_main_key" preferences, treating a missing key as 0. If the incoming number is strictly greater, it writes it back and calls commit. The logic is correct. The trouble is only that the name suggests an index into something, when it is really the level just completed. The sibling level screens are being moved to kayitliseviye for the stored level, and one of them to levelno for the incoming level, so I'm renaming to levelno here to match.

This is a pure rename. The extra key "Levrelno" stays as it is because callers depend on that spelling. The strictly-greater comparison, the preferences name, the key and the synchronous commit all stay the same. I'm leaving the stored-value lookup inline rather than pulling it into a local, since that isn't needed for clarity. A test should confirm that a higher level overwrites the stored value, that an equal or lower level leaves it unchanged, and that a missing key lets level 1 be saved.